When the one-key register-and-login request fails at the transport level, the failure is reported to the view as a plain SMS login failure. It should go through the one-key failure path instead, with the numeric code kept, so the screen reacts correctly for one-key login.

In the observer that RegsLoginPresenter passes to OnekeyRegsLoginProtocol.sendRequestByJson, onFail(int code) hides the loading indicator. It then builds an SmsLoginProtocol.SmsLoginError, sets its code from the int, and calls mView.regsAndLoginFail. The comment there even says this skips onekeyRegsAndLoginFail on purpose. The result is that a network or transport error from the one-key flow lands in the SMS handler. Any one-key-specific handling in the view is bypassed, and the error type does not match the protocol that failed.

The fix keeps hideLoading and the string conversion of the code. Instead of the SMS error, I build an OnekeyRegsLoginProtocol.OnekeyRegsLoginError, set its code field, and call mView.onekeyRegsAndLoginFail. I also rewrite the comment to describe this. This assumes OnekeyRegsLoginError has a public String code field, and that the view's onekeyRegsAndLoginFail handles an error carrying only a code. Both still need a check.

A test should call onFail with some code. It should verify that hideLoading is called, that onekeyRegsAndLoginFail receives an error whose code is that value as a string, and that regsAndLoginFail is not called.